Several activities and views cast the result of findViewById or inflate to View, even though the call already returns View. Static analysis flags these redundant casts and they add noise. The casts should go, with no change in behaviour.

In ReaderSettingMoreActivity.initViews, backLayout and flipLayout are assigned from findViewById with an explicit (View) cast. That cast does nothing, since the value already has type View. The same pattern shows up in CommonWebPage.initView for mBackMMView and in BookreaderImgNoteView.initView on the root returned by inflater.inflate. These are the redundant casts that lint warns about. I drop only the casts to View. The casts to Button, RadioGroup, RadioButton, ScrollView and TextView stay, because they narrow the type. Removing those would need the generic findViewById, which depends on compile SDK level, and that belongs in a separate decision.

The bytecode and runtime behaviour should be the same either way. No new test is needed, so the existing build and UI flows are enough. Before finishing, I should search the remaining files for any other (View) cast on findViewById or inflate so the cleanup is consistent.